In the grid album adapter, the date helpers for month, weekday and year all name their formatter `monthDayFormat`, whatever pattern it actually uses. The doc comment on `toggleSelection` also breaks off with "passed to c.", so it never says what `totalPosition` is used for. Both mislead anyone reading the code. The wanted result is code whose names and comments say what it does, with no change in behaviour.

Today `formatMonth` builds a `SimpleDateFormat("MMMM")`, `formatWeekday` uses "EEEE" and `formatYear` uses "yyyy", yet each stores it in a local called `monthDayFormat`. That name probably comes from copying one helper to make the next, and it suggests a month-and-day pattern that none of them uses. I'll rename each local after what it formats: `monthFormat`, `weekdayFormat` and `yearFormat`. I'm not pulling the three into one shared helper that takes a pattern argument. They don't handle errors the same way: `formatMonth` has no try/catch, while the other two fall back to returning `dateString`. Merging them would mean picking one behaviour, and that is more than a cleanup should do.

The comment on `toggleSelection` explains that `position` is within the section and `totalPosition` is the flat index across headers and items, then stops at "passed to c." I'll finish it so it names `notifyItemChanged`, which is what the flat index is probably for; the rest of `toggleSelection` should be checked to confirm that. These are local renames and a comment fix, so no other code changes. A test would only need to confirm that the formatted month, weekday and year strings, and the selection toggling, come out exactly as before.